In the inputs activity, tapping an attached photo, video or voice clip after an earlier item has been deleted opens the viewer at the wrong item, or at an index that no longer exists. Each thumbnail always opens at the position it had when it was added, even after deletes in front of it move it down. I want every thumbnail to open the viewer at the item it shows, wherever it now stands. Deleting from that viewer should then remove the right attachment. The single-input activity has the same problem and needs the same fix.

When an image, video or voice clip is added, the code loops over the matching detail list (imagedetailList, videodetailList, viocedetailList) and sets a click listener on each pass, capturing the loop index as a final int. Each pass replaces the previous listener, so only the last one survives. Its captured index is size - 1, the new item's position at the moment it was added. The listener passes that fixed number as "image_index" to ImagePagerActivity or VideoPagerActivity, and the viewer's delete result comes back under DEL_IMAGE, DEL_VIDEO or DEL_VOICE.

The problem is that the index is frozen. Once an earlier item is deleted, the list entries after it shift down by one, but their listeners still carry the old numbers. Tapping the second of two photos after deleting the first sends index 1 into a list that now holds one entry. The viewer opens on the wrong item or past the end, and a delete from there targets the wrong attachment.

I want the index worked out at tap time instead. Each container layout, LinearLayout_Image, LinearLayout_Video and LinearLayout_Voice, probably holds one child per list entry, in the same order. The delete handling probably removes the view and the list entry at the same place, so a view's indexOfChild is its current list index. I could instead renumber stored indices on every delete, or rebuild all listeners after a removal. Both add more moving parts than asking the layout where the tapped view is. I'm leaving the loop itself alone to keep the change small, even though its captured index becomes unused. The comments above each loop have to change, because they describe the size - 1 behaviour.

For video, the listener sits on the inflated wrapper rather than the image inside it, so v is the wrapper, and the wrapper needs to be the direct child of LinearLayout_Video. I still need to check that the images and voice views added to their layouts are the same views that carry the listener. If the view is not a direct child, indexOfChild returns -1 and the viewer gets a bad index. The same issue exists in MdjfInputActivity for images, videos and voice, so its three listeners get the same treatment.

A test should add two of each kind to both activities. It should then repeatedly tap the first remaining child in each container and assert that the started intent carries "image_index" 0. It should feed back a RESULT_OK delete for index 0 using the key the handler reads ("image_id" for images, "video_id" for video and voice), and continue until the container is empty. Under the old code the second tap would carry 1, so this pins down the fix for every list in both activities.